CallReceivedService has stray parentheses around single expressions: around `url` in the empty-url check and around `CallReceivedService.this` in the contact-name check. They add nothing and make the lines harder to read. The wanted result is cleaner code that behaves exactly as it does now.

The service checks `(url).length() > 0` to decide whether a theme is chosen. If the url is empty, the overlay is never added and the service stops. Later, when the call state is not 0, it calls `getContactName(incomingNumber, (CallReceivedService.this).getBaseContext())` and compares the result to "Caller". In both places the parentheses wrap a single primary expression, so they change neither evaluation order nor meaning. The very next line already writes `CallReceivedService.this.getBaseContext()` without them, so the style is not even consistent.

I'll remove just those two pairs of parentheses and leave everything else alone. The duplicate `getContactName` call inside the if looks odd, since its result is discarded, but changing it would alter behaviour, so it stays out of scope. Nothing else needs to change. There is no new behaviour to test: the code should compile, and the existing empty-url and incoming-call paths should behave exactly as before.